The Android side of the Flutter plugin never answers method calls on its main channel. Known methods leave the Dart future pending, and unknown methods fail silently. Each call should report success, or report "not implemented" for unknown methods. The plugin should also keep working after an activity configuration change.

Right now onMethodCall dispatches on the method name and runs the matching action, such as launchAxsFromToken for "launchAxsWithToken". The else branch is empty, and nothing calls result afterwards. Dart callers therefore never get a reply, and an unknown method looks the same as a handled one. I'll make the else branch return result.notImplemented() early, and call result.success(null) once after the when for every branch that was handled. That is simpler than adding a success call to each branch. I need to check that none of the existing branches already reply through result, because replying twice would break things.

onReattachedToActivityForConfigChanges is currently empty. After a configuration change, the plugin keeps the old activity and no longer receives activity results. It should re-register itself as the result listener and update activity from the binding, as onAttachedToActivity probably does. In the tests, call should return the reply. Setup should assert "success" for isUserSignedIn. An unknown method should return "notImplemented" on both the main channel and the platform view channel.